The travel requests list has two display problems. Picking a date range is a two-step flow (start date, then end date). If the user picks a start after the end, the "Invalid date range" toast appears, yet the start date has already been changed. The same happens if the end picker is dismissed, so the filter silently ends up half-updated. Also, when list rows scroll and get reused, a pending request can show the status colour left over from a rejected or approved row. The filter should change only when a valid range is complete, and pending rows should always show the normal status colour.

In selectDate, the listener for the start picker writes straight into fromDate and then chains into selectDate(false). The end branch writes toDate and then checks CommonUtils.compare(fromDate, toDate) > 0. On failure it shows the toast and returns before displayDate(), and the comment says the label is left unchanged. But the fields themselves have already been overwritten, so the label no longer matches the filter state. If the user backs out of the end picker, fromDate also keeps the new value with nothing committed.

I will hold the start choice in a separate field, pendingFromDate, and keep the end choice in a local. I build the range string and run the comparison from those values. Only after the check passes do I assign fromDate and toDate together and call displayDate(). The invalid case and the cancelled case then leave both committed fields untouched. The toast still shows the rejected range, because the string is formed from the pending values. I keep pendingFromDate as a field rather than passing it through selectDate, because the end picker's listener runs later, and a field matches how the chaining already works. A stale pendingFromDate does no harm, since every new selection starts with the from picker and overwrites it.

The second issue is in TRFListAdapter's getView. The status TextView gets its text per status. The other branches probably also set a text colour, while the pending branch sets only the text. A recycled convertView therefore keeps whatever colour the previous row had. The fix is to capture the layout's default text colours once, as a ColorStateList. I take it from the first freshly inflated row in getRowView, before any branch recolours it. I then apply it in the pending branch. Capturing at inflation time matters: reading getTextColors() from a recycled view could pick up a colour that was already changed. The null check makes the capture happen only once per adapter.

A test should cover these cases. Choosing an end date before the start date must leave fromDate and toDate at their previous values and leave the label unchanged. A valid pair must update both fields. Dismissing the end picker must change nothing. For the list, scrolling so that a rejected or approved row's view is reused for a pending record must show the pending text in the default colour.